The listener that swaps the normal and shiny sprites when a generation is picked is very hard to read and maintain. It calls the image-loading library, the fragment and the null checks through short, unclear names like `b.d.a.b_2`, `k_2` and `i_2`, and it takes view ids from a separate holder instead of the app's resources. I want it written against the real, readable APIs and resource ids, matching how the other fragments are being cleaned up, so the code can be followed and changed safely. What users see must not change.

Here is what the listener does today. It gets a context from `this.fragment.k()`, and when there is none it does nothing, so both image views keep what they showed before. With a context, an empty `normalList` loads the white color resource into `ivSpriteNormal` and makes `tvNotFoundNormal` visible. Otherwise it loads the URL of the first `Image` in the list and hides the label. The shiny half follows the same pattern, except it gets a request manager once as a `k_2` and uses it for both branches. Each branch also runs `i_2.a(view, "name")` on the looked-up `TextView` before touching its visibility.

The behaviour is fine. The problem is readability. The names `b.d.a.b_2.b(context)`, the chained `.a(...)` calls, `k_2`, `i_2.a` and `fragment.k()` say nothing about what they do. From how they are used, they are probably Glide's `with`/`load`/`into`, its `RequestManager`, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, and the fragment's `getContext()`. The ids come from `ViewIds` rather than `R.id`. The other fragments in this pass (`EvolutionFragment`, `MovesFragment`, `AboutFragment`) are dropping the same kind of names and the `ViewIds` import, so this listener should follow.

I will do a one-to-one rename and leave the structure alone. The normal and shiny halves are nearly the same code, and pulling them into one helper is tempting. That would mix a readability change with a change in structure and make it harder to confirm nothing moved. So I keep the two blocks, the order of the calls, and the single request manager for the shiny side, now typed as `RequestManager`. Two of the existing comments still describe the code accurately: only the first sprite is shown, and both branches set the label's visibility.

A few things need checking. `getContext()` returns null when the fragment is detached, so the existing null guard still covers that case. `findCachedView` takes an int, and I need to confirm its cache is keyed the same way with `R.id.ivSpriteNormal` and the other `R.id` values as it was with the `ViewIds` constants. They probably hold the same values, but I should look at the old holder to be sure. The null check on the `TextView` should throw in the same situations as before; I will compare the old `i_2.a` two-argument form with `checkExpressionValueIsNotNull` to make sure the meaning carries over.

At the top of this file, the imports change from the unclear packages to `com.bumptech.glide.Glide`, `RequestManager` and `kotlin.jvm.internal.Intrinsics`, and the `app.ViewIds` import goes away. Once every file stops referring to `ViewIds`, that class may be removable. I need to search the project before deleting it. I also need to check that the Glide and Kotlin stdlib dependencies are declared, so these names resolve at build time.

Tests should pin down the behaviour that has to stay the same. When the normal list has matches, the first image's URL goes into `ivSpriteNormal` and `tvNotFoundNormal` is `GONE`. When it is empty, the white color is loaded and the label is `VISIBLE`. The shiny side should behave the same way on its own. Switching from a generation with matches to one without, and back, should never leave a stale label showing. With a null context, neither image view nor either label should be touched.